The NBioScanTestDlg layout and setup code is full of bare integer literals. There are close-operation codes, bevel types, GroupLayout alignment and size codes, layout-style gap codes, and 32767 as a stretch maximum. The only help for readers is a comment that partly decodes them. The code is hard to read and easy to get wrong when someone edits the layout. I want these literals replaced with the library's named constants so the intent is plain in the code itself. The dialog's look and behaviour must not change. The sibling demo dialogs need the same cleanup.

Right now NBioScanTestDlg sets its close behaviour with setDefaultCloseOperation(2). It gives labelStatus a border from createBevelBorder(0). Both content-pane groups are built with org.jdesktop.layout.GroupLayout, using createParallelGroup(1) and createParallelGroup(3), component sizes like -2, 234, -2 or -1, -1, 32767, and preferred gaps addPreferredGap(0) and addPreferredGap(0, 18, 32767). A comment above the layout explains that -1 and -2 are DEFAULT_SIZE and PREFERRED_SIZE and that 32767 lets a component stretch. It says nothing about 1, 3, 0 or the bevel argument.

Every one of these numbers has a named constant in the APIs already in use. 2 is DISPOSE_ON_CLOSE, which JDialog gets through WindowConstants, so no import is needed. Bevel type 0 is BevelBorder.RAISED. Group alignment 1 is GroupLayout.LEADING and 3 is GroupLayout.BASELINE. A preferred-gap type of 0 is LayoutStyle.RELATED, and 32767 is Short.MAX_VALUE. I'll swap each literal for its name and import javax.swing.border.BevelBorder and org.jdesktop.layout.LayoutStyle. Once the code names itself, the decoding comment is redundant. It also goes stale, since it covers only half the codes, so I'll drop it.

I'm keeping org.jdesktop.layout and not moving to javax.swing.GroupLayout. That move would change the method names (add versus addComponent and addGroup), the constant types, and possibly the spacing. That is a behaviour risk, and it goes well beyond a readability cleanup. Likewise I'm leaving the explicit pixel values (234, 18, 45, 420) as numbers. They are real sizes, not coded enums, and naming them would add nothing.

The one edge to watch is that every replacement must carry exactly the same value. LEADING is 1 and BASELINE is 3 in the jdesktop GroupLayout. RELATED is 0 in its LayoutStyle, and DEFAULT_SIZE and PREFERRED_SIZE are -1 and -2. I need to be careful not to mix up UNRELATED (1) with RELATED. I also need to keep the argument order of add(component, min, pref, max): for comboDevice in the vertical group it stays PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE. I'll keep addContainerGap calls and the fixed 18-pixel gaps exactly as they are.

The same pattern appears in the other demo dialogs: NBioAPI_JavaDemo, NBioAPI_JavaExportRawToISO, NBioAPI_CheckFinger and probably more. Those should get the identical treatment so the project reads consistently. In files that use fully qualified names, like NBioAPI_JavaDemo, the constants can be qualified too rather than adding imports. Where a file has other coded literals, such as label alignments, SwingConstants may need importing. That needs a look file by file.

There's no real behaviour to test beyond "nothing changed." A useful check is to build the dialog headless-free in a test environment, call pack(), and compare the preferred size and the component bounds before and after. The test should also assert that getDefaultCloseOperation() returns DISPOSE_ON_CLOSE and that the status label's border is a raised BevelBorder. At minimum, the project must still compile, and each dialog should open and look the same as before.